After Bluetooth is re-enabled from the scan screen, the app builds a fresh OTA_Main, but the old one stays bound to the service. Each toggle therefore leaks a connection. Separately, unpairing a device does nothing. The old engine should release the service, and unpairing should actually remove the bond.

When the adapter is turned back on, a background thread polls every 100 ms until it reports enabled. It then posts to the UI thread, which assigns a new OTA_Main to the static ota_main field. The previous instance is simply dropped without releasing its binding, so the app is left holding two service connections. The fix is to call onDestroy on the old ota_main right before it is replaced, in the same UI-thread block. That keeps teardown and rebuild ordered, and the old engine is never destroyed while nothing replaces it. The ScanScreenTest case that toggles the adapter should assert that exactly one bound service connection remains.

unpairDevice looks up the removeBond method by reflection but never invokes it, so the lookup is a no-op. I invoke it on the device with no arguments. The existing catch block still handles any reflection failure.